The workout finish screen's click handler breaks as soon as any of its buttons is restyled in the layout. It casts the result of looking up doneBtn, shareBtn, homeBtn and allShareBtn to specific text-view classes. If a layout swaps one of those widgets for a different view type, tapping anything on the screen can crash. Done/home/back should still close the screen and the share buttons should still open sharing, whatever widget classes the layout uses.

In onClick, TrainFinishActivity compares the clicked view against cached lookups. Each lookup is first cast: doneBtn and shareBtn to MediumTextView, homeBtn and allShareBtn to RegularTextView. allBackBtn already goes uncast. The casts add nothing, because Intrinsics.areEqual takes plain Objects and compares them with equals(). They do tie the code to specific widget classes, though. If the layout defines doneBtn or shareBtn as some other view, the cast throws a ClassCastException whenever that comparison runs, even when the tap was on a different button.

I'll drop all four casts and compare the plain View that _$_findCachedViewById returns, which is how allBackBtn is already handled. I'd rather not re-cast to whatever the new widget types are, since that repeats the same fragility. After this, MediumTextView is no longer used, so its import goes. RegularTextView stays imported, and whether it is still used elsewhere in the file needs a check. The branch logic stays the same: done, home and back call finish(), and the two share buttons call jumpSharePage(). A test should inflate the real layout and click each of the five buttons. It should check that each one reaches the right action with no exception thrown.